Several add-device screens each hold a single delayed-work handler, but the field carries an arbitrary numeric suffix: handler6 in the IoT camera activity, handler3, handler2 and handler4 in the sibling screens. The numbers mean nothing, differ from class to class, and suggest there are other handlers that do not exist. Give each one a plain, consistent name so the classes read alike and are easier to maintain.

In AddIotCameraActivity, handler6 is the only ActivityHandler. It is created in initView after the presenter and before startAddProcess. It has three uses. It posts the 100% progress update 500 ms after the next screen opens. It sends message 1623 two seconds after onTimeout clears the account. It posts presenter.loginCamera one second after onCameraUpdated. The suffix "6" is not tied to anything the class can see, and the same pattern repeats with handler3 in AddCameraControl and handler2 and handler4 in the two video activities. Anyone reading one of these classes has to wonder whether a handler1 exists somewhere.

I'm going with the plain name handler everywhere, not a descriptive per-class name like timeoutHandler. Each class owns exactly one handler, and the two camera activities use theirs for several unrelated delays, so a purpose-specific name would mislead. This is a pure rename of a private field. Behaviour, timings and message codes stay the same. I need to update every reference in each class, including the AddCameraControl comment that names the field. I also need to check for any inherited member called handler in BaseActivity2 that the new field would shadow. No new test is needed beyond confirming that the build compiles and the existing add-camera flows still behave as before.